NorroNiaFragment no longer fits the rest of the app. Its event handling casts to the old UiEvent type, which the events now shown (OpenQuestionEvent, OpenChapterEvent) no longer extend because they now extend NamedEvent. It also posts state through the unclear `k` call and imports AppStartupHelper from a package that has moved. The fragment needs to build and to keep dispatching its events the same way the rest of the screens do.

Right now onUiEvent takes a NamedEvent and then casts it to UiEvent before the `when`. Some event classes, OpenQuestionEvent and OpenChapterEvent among them, now extend NamedEvent directly. For them that cast would fail at runtime, or it breaks the build if UiEvent is gone altogether. The `when` branches only use `is` checks, so I don't need a narrower type. I'm changing the cast to NamedEvent and dropping the UiEvent import. I'm keeping the statement instead of deleting it, so the shape of the block stays the same. The OpenQuestionEvent path still posts through `stateLiveData.k(event)`. The other view models and coroutines are moving to `setValue`, so I'm using that here too, and the call still runs on the same thread as before. AppStartupHelper now lives in `startup`, the same package TrendingFragment imports it from, so I'm pointing the import there.

Other screens and events that still reference UiEvent or `k` need a look. The rest of the `when` branches probably need checking against NamedEvent as well. A test should send OpenQuestionEvent and OpenBookListEvent into onUiEvent and check that no ClassCastException is thrown and that each one reaches its branch. It should also cover the case with an empty studylist and a non-empty id, and check that stateLiveData gets an OpenQuestionEvent whose bundle has BUNDLE_FLOW_TYPE set to 3.